The KP5C1 air-conditioner socket screen is hard to read and no longer matches the helpers around it. Its nine mode and fan buttons are called button1 to button9. The special-entry parsers are named after parsing rather than the state they report. Several calls still go to helpers and device fields whose names the rest of the project has since changed. I want the screen to use names that describe what each piece does and to line up with the current helper and device APIs. Behaviour must stay exactly the same: status display, swing and power handling, cached mode tables, and the smart-config launch.

Today this activity keeps nine public Button fields called button1 through button9, and nothing in their names says which mode or fan speed each one selects. It has three Pair-returning methods, parseShutdown, parseSwing and parseSwingPair, that read modeInfo's "special" object. applyStatusJson calls them to force the power display on and to decide the down-swing button's state. The naming leaves the reader guessing, and the three parsers sound like raw parsing when callers only want to know whether the shutdown entry, the swing-only entry or the swing-plus-stopswing entry is present.

I want the buttons named after what they control: auto, cool, dry, fan and heat for the modes, and high, medium, low and auto for the fan. That matches how the other thermostat bindings now name their views, for example autoModeButton and fanLowButton in ThermostatBinding2. Before I commit to the mapping, I still need to check which view each old field is bound to, so the names follow what the user actually sees and not the numeric order. The parsers become getPowerState, getSwingState and getSwingStopState. Their bodies stay the same. The javadoc that says the pair check never overlaps the swing check has to name the new method too.

Beyond the local renames, several outside names this class depends on have moved. The toolbar hook discoverBinder, which called ServiceBinderDiscovery.discover, becomes setupToolbar and calls StatusBarUtil.setTranslucentForImageView with the same DEFAULT_INDEX and null arguments. RxUtils moves to app.helper and its transformer is now just Transformer. PopupUtils.configure becomes setTransparentBackground. BitMaskHelper's setTargetTemperature becomes withLowBits, which is a more honest name because it only writes the low bits; the comment next to it already explains that the stored value is minTemperature minus 16. The Logger line builds its prefix through a helper on android.support.v4.media whose name is unclear. A plain new StringBuilder("kp5c1 rsp:") says the same thing directly. I use that rather than adding another wrapper.

The device model's fields are now name and remark instead of sn and pw. Every read has to follow: the "sn" and "p_w" extras for the smart-config intent, the serial shown in the popup's textSn, and the key used to look up the cached table in the "RemoteControl" SharedPreferences. The extra keys themselves stay "sn" and "p_w", because the receiving activity reads them by those strings. The preference key has to resolve to the same value as before, or every cached remote table silently disappears. I need to confirm that name really carries what sn carried.

The logic has edge cases that must survive untouched. A shutdown entry found by getPowerState forces the power display on whatever k_close reports. getSwingState only matches swing without stopswing, and getSwingStopState only matches both, so the else-if order in the swing block still makes sense. Those methods dereference modeInfo and rely on the caller's jsonExist guard. The auto command writes 0 when min and max temperature are both 0, and minTemperature minus 16 otherwise.

Tests should pin that behaviour rather than the names. A special with swing only selects the down-swing button and shows smallWind. A special with both keys follows the status "swing" field. A shutdown entry forces powerOn. Min and max of 0 store 0 in the low bits, and a minimum of 18 stores 2. The smart-config intent carries "sn" and "p_w" from the renamed device fields. A table cached under the device's name is loaded on resume.